When a dispute update in the ReportResolved screen fails because the network call never completes, the progress dialog closes and nothing else happens. The user gets no hint that the request failed or why. This is true for both network calls on the screen. Users should get the app's usual no-internet notice in these cases. Separately, the error logs for the dispute-status update are tagged as "doReport", which makes them look like report submissions. They should carry a tag that identifies the status-update call so failures can be told apart.

The screen makes two Retrofit-style calls, and each has an onFailure handler. Both handlers do the same thing: dismiss progressDialog, log t.getMessage() under "onFailure", and catch any exception. After that the activity sits there with no feedback, so a user on a dead connection can't tell whether the action worked. The second call handles the dispute status update. On success it refreshes DisputeDetail.disputeDetail.setupList() and calls onBackPressed(). Its sendLog calls to ErrorReporter use the method name "doReport" on the success path, the non-200 path, the onResponse exception path and the outer catch. That looks like it was copied from the report call, and it mixes two kinds of failure together in the logs.

The fix is to call AppUtils.showNoInternet(ReportResolved.this) in both onFailure handlers, right after logging the failure message and inside the existing try. If showing it throws, the existing catch still swallows the exception. I'm reusing the shared helper instead of building a dialog here so the message matches the rest of the app. I need to check that AppUtils is imported and that showNoInternet accepts an Activity context. The activity may already be finishing when onFailure runs, so it's worth confirming the helper guards against a window that has been destroyed. Then I'll rename all four "doReport" labels in the status-update method to "updateDisputeStatus". The report call's labels stay as they are.

For testing, simulate a network failure on each call and confirm the dialog goes away and the no-internet notice appears. Then make a successful update call and a non-200 update call, and confirm the logs arrive with the "updateDisputeStatus" tag and the same "s"/"f" flags as before.